The repository classes are hard to read. Return types spell out the fully qualified androidx.lifecycle.MutableLiveData instead of importing it. Constructor parameters carry unclear names like sharedPreferencesLocalStorageKt. Each method stores its loader result in a throwaway local such as loadAsLiveData or substring and then returns it. In SpaceRegistrationRepository this hides what the methods actually do. The goal is a readability-only cleanup so the code is easy to review and maintain: clear names, short signatures, direct returns. Requests, bodies, API-version selection and the returned LiveData objects must stay exactly the same.

SpaceRegistrationRepository takes a SharedPreferencesLocalStorage and stores it as storage. In the constructor it reads the API version once into useNewApi, using VersionUtils.isAtLeast against "1.41.0". Each public method then picks between two dispatcher calls based on that flag. The new-API variant takes no user id. The older variant takes buildXUserId(). The result goes through loadAsLiveData, or through loadAsLiveDataWithRefresh for getSpaceRegistrations, and the method returns whatever that produces.

The logic is fine. The trouble is the noise around it. Every signature writes out androidx.lifecycle.MutableLiveData in full. The constructor parameter is named sharedPreferencesLocalStorageKt while the field is storage. Each method assigns its loader result to a local named after the loader and returns it on the next line. The id taken from the URL is called substring, which says nothing about what it holds. The comment in getSpaceRegistration talks about "the '/' position returned by lastIndexOf", which describes the mechanics rather than the meaning. The sibling repositories, DashboardRepository, ContactRepository, ConfigRepository and AbsenceRepository, have the same pattern. I am cleaning them in the same pass so the package stays consistent.

Here are the changes:
- Import MutableLiveData and use the short name in signatures.
- Rename the constructor parameter to storage, matching the field.
- Return the loader result directly.
- Rename substring to spaceId.
- Reword the comment to say the id is the text after the last '/' and goes into the body as a string under "space_id".

I considered going further, for example pulling the repeated URL-to-id extraction into a shared helper, or folding the useNewApi branching into one place. Both would change structure, not just names. A helper would also be a new thing for reviewers to check. I prefer a change that is obviously behaviour-preserving, so I am keeping the ternaries and the inline substring calls as they are.

There are a few edge cases to preserve:
- useNewApi must still be computed once, in the constructor, from storage.getApiVersion(). The comment about later version changes not affecting an existing instance stays true.
- The id extraction must still use lastIndexOf('/') + 1. A URL with no slash still yields the whole string, and a trailing slash still yields an empty id.
- getSpaceRegistrations must keep passing isManualRefresh through unchanged.
- registerSpaceResult must still use String.valueOf on the space's id.
- With the parameter now sharing the field's name, the constructor must assign this.storage explicitly. It does, and the version read uses the parameter, which is the same object.

Beyond this file, each sibling repository needs the MutableLiveData import added wherever the short name is used. In AbsenceRepository the now-unused ApiService import should go, and DateTimeFormat should be imported. StudentSupportRepository gets okhttp3 imports so its multipart construction can drop the qualified names. I should check the whole project for any caller passing the constructor arguments by position. Renaming parameters should not matter in Java, but anything reflective is worth a look.

A test should pin down behaviour on both sides of the version threshold. With a stored version at or above "1.41.0", the new-API dispatcher methods should be called. Below it, the ForUser variants should be called with buildXUserId(). For getSpaceRegistration, the JsonObject body should contain "space_id" equal to the text after the last slash of the given URL. deleteSpaceRegistration should pass that same id. Changing the stored version after construction should not switch branches.